The Room-backed game entity is called `Game2`, a name that says nothing about its role and is easily confused with `GameInfo2`. We want it renamed to a clear entity name across the codebase: DAO, repository-facing view models, adapters and TV screens. Behaviour should not change, and readers should be able to tell the stored game row apart from the game-info model.

Right now the details screen helpers hand back `List<Game2>` for related games. The same type runs through `GameDao`'s queries and inserts, `DetailsTvViewModel`'s flows, `SearchTvViewModel`, the category and game-info view models, `ActiveSessionsAdapter`, `TvHeader`, and the related-row key and item classes. `Game2` sits right next to `GameInfo2`. The comment in `GameCategoryViewModel` already has to warn readers that the list holds `Game2` and not `GameInfo2`, which shows how confusing the pair is. I'm renaming the class to `GameEntity` rather than leaving the name and adding a typealias, because an alias would keep both names alive. In this file that means swapping the import and the signature of `relatedGamesValueOf`. The body stays a plain `.value` read.

The rename has to land everywhere at once, or compilation breaks. That includes the entity declaration itself, which probably also needs its file renamed. It also includes the repository's `observeGamesLive` and any other users I haven't checked yet. The Room table name "game" in the DAO queries stays the same, so the schema and stored data are probably untouched. Still, I should confirm that the entity's table name is set explicitly rather than taken from the class name. A build is the main check, along with an existing DAO or migration test that reads and writes the same rows.